The screenshot-encoding, fund-code-editing and CSV holding-import helpers in FundViewModel carry redundant code: temporary variables that are assigned and immediately returned, and a conversion to Double on a value that is probably already a Double. These trigger IDE and lint warnings and add noise. Please tidy them up without changing any behaviour, so the file reads more cleanly and the warnings go away.

In the screenshot-encoding block, the if/else that JPEG-compresses a decodable bitmap, or falls back to Base64 of the original bytes, is stored in imageBytes, and that variable is then the block's last expression. The block already yields its last expression, so I can let the if/else be that expression directly. Both branches must still end with the Base64 string, and the fallback when BitmapFactory returns null stays the same. In toEditableFundCode, digits is built from the digit characters, truncated with take(6) and returned straight away, so I can return the buildString result directly. The early return for an exact fund code token stays as it is.

In the CSV holding parser, extractHoldingCostPrice is followed by ?.toDouble() before the ?: 0.0 default. Since amount is compared with 0.0 and the default is 0.0, the helper probably already returns Double?, which makes the conversion a no-op. I still need to check its return type, because if it returns a Float or a String this is not a pure cleanup and would not compile. None of these edits should change results. Existing tests for screenshot import and CSV import should pass as before. If coverage is thin, a test should confirm that a missing cost price still becomes 0.0 and that mixed text still gives at most six digits.